The fault data servlet and the utility class behind it spell out the result codes as raw "OK" and "ERROR" strings each time they report an outcome. There are many of these: request validation failures, directory creation failures, unsupported actions, unknown exceptions, and the no-op save case. If one copy is mistyped or the codes are ever changed, callers that compare against the codes would silently misbehave. I want every place that produces these codes to use one shared definition on the service side. The values that clients see must stay exactly the same.

Right now FaultDataServiceServlet answers every failure path with a hand-typed "ERROR". These paths are a missing or unsupported action type, a missing or empty URL, a missing user id, failure to create the data directory, a missing data parameter, an unsupported action inside the main branch, and the catch-all exception handler. The one success shortcut, where a save has nothing to write, assigns a literal "OK". FaultDataServiceUtil.deleteData does the same thing with getResultContent("ERROR", ...) and getResultContent("OK", ""). Meanwhile the real service objects report their own code through getResultCode(). So the same two strings are produced in several independent places. Nothing ties them to what the service implementations emit, and a typo would not be caught at compile time.

The natural fix is to give the codes one home. The FaultDataService type is the obvious place, because it is what both the servlet and the util already refer to, and the savers and deleters are built on it. I'll define RESULT_CODE_OK and RESULT_CODE_ERROR there, probably as constants on the interface or base class. Then I'll replace each literal in the servlet and the util with a reference to them. I could add a private constant in each caller, but that still leaves three or more definitions. An enum would change the String return type of getResultCode() and the String[] contract of the util, which is more churn than this needs. A plain String constant keeps every signature and every response body as it is.

The values must stay "OK" and "ERROR" exactly. Front-end code or other callers probably compare against those strings, so this is a rename at the source level only. I need to replace every occurrence, including the one inside the finally-bound flow where resultCode is set before an early return on mkdirs failure. I also need to make sure nothing else still compares a result against a literal; the implementations of FaultDataServiceSaver and FaultDataServiceDeleter, and any other FaultDataService implementations, still need a look and should switch to the constants too, so producers and consumers share one definition.

There are no real behavioural edge cases, since control flow, messages and logging are unchanged. The only risk is a constant accidentally given a different value, or a leftover literal that no longer matches if someone edits the constant later.

For tests, I'd pin the constant values to "OK" and "ERROR". I'd also check that deleteData with a null or blank userId or url returns an array whose first element equals RESULT_CODE_ERROR, and that the servlet, when given no action type, writes the same error code it did before. That guards the external contract while the source moves to the shared constants.